Opening the next screen from the time-off, payroll and shift-swap activities goes through several different helpers: ScreenNavigator in two packages, Navigator and ScreenLauncher. The call sites should all use one shared navigation entry point, so behaviour stays consistent and there is one place to maintain.

In OSSTimeOffActivity_, a background task opens the screen by calling ScreenNavigator.open(activity, 0), with ScreenNavigator imported from the navigation package. The comment there says the base method is never called, and a local defaultValue is read but not used. The sibling activities do the same job through other classes: app.navigation.ScreenNavigator, app.navigation.Navigator and navigation.ScreenLauncher. I want them all on dialogs.ActivityNavigator. In this file I only change the import and the one call, and I keep the activity and the literal 0 as they are. The surrounding try/catch and the unused local stay untouched.

The other activities need the same change. ShiftSwapInviteActivity_ has to call ActivityNavigator.launch rather than open. Whether ActivityNavigator provides both open and launch with this signature still needs a look. After that I should check whether the old helpers have any callers left. A test should confirm that the screen still opens from the background task with code 0.